The selfie-verified delete dialog (NorvaRelSelfieVerifiedDeleteDialog) still renders its delete confirmation action with the older generic filled button from the app buttons package. It should use the design-system filled button instead, so that this call-to-action matches the styling and palette handling of other DAL-based dialogs. The click behaviour, label text, size and full-width layout must stay the same.

Right now the confirm-delete action is drawn with filledButton from app.buttons. It takes onConfirmDelete, the e2_selfie_verified_delete_dialog_delete_cta string, a colors value from DAL.buttons.resolveColors(ButtonColorPaletteRoles.primaryRole), the large type from DAL.buttons.resolveType, and Modifier.fillMaxWidth(). The rest of the dialog already gets its spacing from DAL.spacing. So this one button is the odd piece that goes through the legacy component rather than the DAL button theme.

I'll swap the import for DALFilledButton from dal.button.theme and update the call. The DAL component probably wants a palette rather than a resolved colors object, so I pass DAL.buttons.resolvePalette with the same primaryRole. Type, text, onClick and modifier don't change. I should confirm that resolvePalette on DAL.buttons exists and that DALFilledButton's parameter names match. I also want to check whether other buttons in this dialog, like the one after ButtonGap, still use the old helper. If they do, they should probably move too, to keep the styling consistent. A screenshot or UI test should pin down that the delete CTA keeps the primary palette, stays large and full-width, and still calls onConfirmDelete on tap.